The player screen lists the playlist's tracks in a grid, but nothing on it plays them. Tapping a track does nothing, and there are no play/pause, next, previous, shuffle or repeat controls. The screen also never says what is playing or why a track failed to load. Users should be able to tap a track to play it, pause and resume it, step through the playlist, and toggle shuffle and repeat. The screen should show the current title, mark the current track in the grid, and show a readable message when a track cannot be loaded. Leaving and reopening the app should resume at the saved position.

Today the activity sets up the RecyclerView with a two-column grid and a TrackAdapter and listens for PlaylistManager's broadcasts. When the playlist is expanded, it takes the current playlist and refreshes the adapter. That is all it does. The playback service only holds the static playlist that PlaylistManager hands it, and its onBind returns null, so the screen has nothing to bind to. Nothing ever creates a MediaPlayer.

I want playback to live in the service rather than the activity, so the player is not tied to one activity instance. The service gets real play, pause, resume, isPlaying, getPosition and getPlayingItem methods, and a completion hook. onBind returns a binder the activity can cast to reach it. The activity binds in onCreate with BIND_AUTO_CREATE and unbinds in onDestroy. Preparing a player blocks if done synchronously, so a separate loader prepares the source with prepareAsync and reports back on the main thread. The loader cancels any earlier load that is still preparing, so rapid taps do not race. The activity cancels the loader on destroy. A loaded track goes into onTrackLoaded. If the index differs from the playlist's currentTrack, it becomes current and the saved position resets to zero. Otherwise playback resumes from trackPosition. If the service is not yet connected when a load finishes, I release the player instead of leaking it.

The controls all go through one updateControls method, so every state change repaints the same way. It runs after the service connects, after the playlist expands (replacing the bare adapter refresh), after each load finishes, and after each button. Until both playlist and service exist, play/pause, next and previous stay disabled. Shuffle and repeat only need the playlist. Next and previous are enabled only when the playlist's nextTrack or previousTrack is not negative. playTrack ignores an index below zero or past the end of the list, which also covers a holder whose adapter position is no longer valid. Play/pause pauses when playing and records the position. If the service still has a playing item, it resumes. Otherwise it loads the current track. The error view shows the loader's message and is hidden when there is none. The message is cleared whenever a new track is requested.

When a track completes, the position resets and the next track plays if the playlist has one. Otherwise the controls just refresh. In onPause I save the playlist through PlaylistManager's save action with the same filename. I copy the service's position into the playlist first, but only when the service's playing item is the playlist's current item. That way a stale player cannot overwrite the wrong track's position. If the playlist has not arrived yet, nothing is saved.

Other pieces must change with this. The layout needs now_playing, error_message, play_pause, next, previous, shuffle and repeat views. There must be strings for play and pause and for the load-failure and unsupported-type messages. The service needs a generic binder class, and the track holder needs a click listener. The adapter marks the current track's item as selected so the grid shows it.

A Robolectric test should pin this down. Tapping a track makes the service report it as playing. The title appears in now_playing, the button reads "Pause", and the tapped item is selected. Pressing play/pause toggles playback and the button text. A source that throws on load leaves nothing playing and makes the error view visible with "Unable to load" followed by the track's title.